The component field that supplies the media repository is called `apiServiceProvider`, even though what it provides is the media store/repository that the injectors assign to fields like `favouriteStore` and `mediaRepository`. Please rename that binding consistently so every injector reads from a clearly named source.

In `MoviesListMembersInjector`, `FavouriteMoviesFragment.favouriteStore` and a local `MediaRepository` are both filled from `component.apiServiceProvider.get()`. The name does not match what those fields hold, and the same provider feeds repository, store, view-model and api-service fields across many injectors. I am renaming the component field to `mediaStore`. I am only renaming, not splitting it into separate providers. Every caller expects the same single binding, and splitting would change which instance each injector receives. In this file only the two reads change. The assignment order and the values resolved but not stored (the `MediaRepository`, `AccountProvider` and `PlaybackRepository` locals) stay as they are.

The rename has to reach every reader at the same time, or the build breaks. That covers the settings, serie, episode, movie and cast details, search, profile, player, downloads, content, share, adapter-host and series-favourite injectors, plus the component's own declaration and whatever fills it. I still need to check those. A test should check that `favouriteStore` and the other injected fields get the same instance they got before the rename.